The sub-classify adapter calls Glide's RequestOptions and the recycler ViewHolder through one-letter methods such as e, a and a(id, text). Nobody can tell what those calls do. The same calls elsewhere are moving to the libraries' real API names. Make this adapter readable and consistent with them, with no change in behaviour.

In its constructor, SubClassifyAdapter builds a single RequestOptions that every row's image request shares. It calls options.e and options.a with the default goods image. In convert it sets the category title through viewHolder.a. These names hide intent. I read them as Glide's error and placeholder and the ViewHolder's setText. That matches how the adapters changing alongside use the same calls: the Glide chains there use .placeholder and .error, and StoreCategoryAdapter uses viewHolder.setText. So I rename them to match.

The order of the two option calls doesn't matter, because each sets its own field. Behaviour has to stay identical. A null or empty cover still shows the default image and starts no Glide request, and the shared options object is still built only once. There is little to test beyond the build compiling against the real method names. Ideally a row test would check that the title text is set and that an empty cover shows the default image.